Lead lookups and lead syncing mix up events. Searching leads by attendee name returns matches from every event, not just the one being viewed. Listing an event's leads can pull in leads that belong to other events whenever the attendee ids overlap. Saving a fresh lead list for an event first wipes that event's stored leads, and if any insert fails, the device is left with a partial or empty list, with no sign that anything went wrong. Leads should stay scoped to their own event, and a failed save should leave the previous leads untouched and report the failure.

The name search joins leadsTable to attendeesTable on attendee id and on equal event ids, then applies the first_name/last_name LIKE filters. Nothing ties the result to the event the caller cares about, so a search returns every event's matching leads. The fix is to add a leadsTable.eventid = ? condition and bind the eventId the method has in scope as the first argument, ahead of the two likeArg values. The order matters: the placeholder for the event comes before the two LIKE placeholders in the SQL string, so the argument array has to follow that order.

The per-event listing does the reverse. It filters attendeesTable.eventId against the argument, but the join only matches leadsTable.attendeeid to attendeesTable.id. A lead from another event whose attendee id happens to equal an attendee of this event gets joined in. The comment beside it even says the lead's own eventId is not part of the join. I plan to add leadsTable.eventid = attendeesTable.eventid to the ON clause, which is the same pairing the search query already uses, and to reword the comment. I could also filter leadsTable.eventid directly against the argument, but matching the two tables' event ids keeps both queries consistent and gives the same result.

insertLeadsList is the bigger problem. The DELETE for the event runs before beginTransaction, so it is never part of what can be rolled back. setTransactionSuccessful sits in the finally block, so whatever was inserted before an exception is committed anyway, and the exception is only printed. I will move the delete inside the transaction and call setTransactionSuccessful as the last step of the try. endTransaction stays in finally, so a failure rolls back both the delete and any partial inserts. Just swallowing the exception would leave callers thinking the sync worked, so I will rethrow it wrapped in a RuntimeException. The existing close in finally still runs before it propagates. Callers of insertLeadsList probably assume it never throws, so they still need a look.

The main edge case is a null objList. The null check only guards the delete, and the for loop will still dereference the list. That now ends in a rollback and a thrown exception instead of a silent print. Callers that can pass null need checking. An empty list still clears the event's leads, which matches the existing comment.

Tests should set up two events that share an attendee id. A name search for the first event must return only that event's leads. The per-event listing must exclude a lead whose eventid differs from its attendee's. For the insert, a row that fails partway, such as a duplicate or invalid id, must leave the previously stored leads for the event intact and must cause the call to throw.